Toast calls across the app still use `ToastUtils.showToast(...)`, but the toast helper's entry point is meant to be `ToastUtils.show(...)`. Every caller should switch to that name, with the same messages, so the project builds against the helper and toasts keep appearing.

This fragment shows a toast in two places. One is the load-more path, which shows "暂时没有数据了" when `items.size()` equals `total`. The other is `refreshConsultGroup`, which shows "接口访问错误" before revealing the empty image and text. Both call `ToastUtils.showToast`. The helper is being moved to a single method named `show`, so the right fix is to rename the calls, not to keep a forwarding `showToast` alias. An alias would leave two names for one thing and invite new code to pick either.

The message text and the surrounding logic stay as they are. That includes the exact-equality paging check, `loadMoreComplete()` and the visibility changes. The same rename has to reach every other caller: the adapters, the pay, points, address, coupon, floating-window and search activities, and the order fragments. It also needs to reach any callers I haven't opened, so I'll search the project for `showToast`. Any leftover call should fail to compile, which makes a clean build the main check. A quick manual test should confirm that each toast still appears with its message.